The allocation flow's screen content no longer matches the code around it. It still calls the navigator's old tab-style navigation and passes callback names that the allocation screens have since renamed or replaced. Some parameters no longer exist at all. The add-funds detail route also still listens for bank-account results through a hand-built, type-derived string key on the result event bus. Other route wrappers have already moved away from that pattern. The allocation flow should again build, navigate and return the chosen account correctly, in line with the current navigator, screen signatures and result-bus usage.

Today `AllocationScreenContent` takes a plain `ChildNavigator` and routes every forward move through `navigator.tabTo(route, false)`. It hands each screen callbacks like `onBackPressed`, `onNavigateHome`, `onOpenNotifications`, `proceedClicked` and `backClicked`, and passes a trailing `null` to `InsufficientBuyingPowerScreen`. The navigator is now generic, so I take `ChildNavigator<*>` here, since this function doesn't care about the type argument. Forward moves go through `navigateTo(route, false)`. The screens expose different parameters now, so every call site has to be re-mapped to match.

Most of the mapping keeps the same behaviour under new names. `SellConfirmationView`'s confirmed path still goes back two entries and its back path goes back one, with route navigation passed through. `AddFundsAllocationScreen` takes `onBack` (back two) and `args = key`. `AddFundsDetailScreen` and `IRAContributionScreen` get `onBack` and `onNavigateUp`, and their positional route lambdas switch to `navigateTo`. `InsufficientBuyingPowerScreen` now splits its actions into `onConnectAnotherBroker`, `onNavigateBack` and `navigateToAllocation`. I keep the same back-one and back-two targets the old wiring used, and the trailing `null` goes away because that parameter is gone.

Two screens change meaning, not just names. `OrderAnimationScreen` no longer takes a generic back or navigate pair. It reports completion with a nullable subscription flag, and `sharedViewModel.navigateTypeConfirmFlow(navigator, isSubscribed == true)` decides what comes next. The explicit `== true` makes a null flag count as not subscribed. An error pops one entry. `CongratsScreen` now offers a notifications action, which pushes `NotificationRoute` and needs that import, and a completion action that still goes back two.

The add-funds detail result listener is the riskiest part. Right now it builds a key from `String::class.toString()` and reads `resultEventBus.channelMap[resultKey]`. It keys a `LaunchedEffect` on that channel so collection starts once a channel appears. This only works if the publisher derives the key in exactly the same way. Any String published anywhere would also land here. I want the typed, route-scoped collection that the other wrappers in this change use: `LocalResultEventBus.current()` and `collectResultsFromScreen<AddFundsDetailRoute, String>()`, with the effect keyed on the bus instance. The view model's old `onResult` entry point gives way to its intent API, so the account number goes in as `AddFundsDetailIntent.UpdateBankAccount`. That import is also needed. I could have kept the string key and only changed the accessor, but that leaves the mismatch risk in place. Scoping by route is the point of moving over.

I still need to check the rest of the flow. The screen that publishes the selected bank account for `AddFundsDetailRoute` has to send it to that route with a String payload, or the collector will simply never fire. Callers of `AllocationScreenContent` should compile with the new parameter type, and `navigateTypeConfirmFlow` should accept this navigator. Because the `when` here has no else branch, a route left unmatched still renders nothing. That stays as it is.

Tests should cover a few things. A String sent to `AddFundsDetailRoute` should reach the view model as an `UpdateBankAccount` intent, and one aimed at another route should not. The order animation should hand a null flag through as false. Congrats notifications should push `NotificationRoute`, while completion pops two entries. The back-count mappings on sell confirmation, add-funds allocation and insufficient buying power should also match what they were before.